Opening a large photo in the full-screen image preview decodes it at its full resolution, even though the screen is much smaller. On modest devices a big camera photo wastes memory and can run the app out of it. The preview should load the picture at roughly screen size and still look sharp. A test should confirm that a large photo arrives downsampled.

Today BaseUIHelper.showImagePreview starts ImagePreviewActivity with the file path. The activity probably decodes that file at full size and hands the bitmap to the DragImageView behind R.id.preview_image_view. A 2400x1800 JPEG therefore becomes a full 2400x1800 ARGB bitmap, whatever the screen size. I want to read the bounds first and then choose a power-of-two inSampleSize from the display's dimensions. That is the same sampling idea PicCompressUtil already uses. I'd rather decode smaller up front than decode at full size and scale the bitmap down afterwards, because the second way still pays for the full-size decode. I need to handle a file that won't decode, where decodeFile returns null, in the same way PicCompressUtil now does. Small images must not be upsampled.

For the test, I write a 2400x1800 JPEG into the cache directory, go through showImagePreview, and build the preview from the started intent. Then I pull the bitmap from the drawable. The Robolectric screen's long side is under 1200, so I assert the decoded width is at most 1200. Asserting an exact size would tie the test to one sampling formula, so I only assert the upper bound.